The countdown/timer flow code in AppUtils does not compile cleanly. The casts of the results of `create(...)` to the block classes (CountdownBlock, StartBlock, TickBlock) are probably rejected as inconvertible. TickBlock also implements TwoArgFunction as a raw type. The file should build without errors or raw-type complaints, and the timer's runtime behaviour should stay exactly as it is.

Each suspend block's `invoke` or `runWith` calls `create(...)`, casts the result straight to its own block class, and then calls `invokeSuspend(Unit.INSTANCE)`. The static type `create` returns is probably one the compiler cannot prove convertible to these final block classes. So it refuses the direct cast, even though at runtime the object really is that block. The cheapest fix that keeps the runtime check is to cast through `Object` first, in all three places. I prefer this over changing what `create` returns in SuspendBlock, because other blocks probably depend on that signature and I don't want to widen the change. The cast still fails fast if `create` ever returns the wrong class.

TickBlock is the one block that declares TwoArgFunction without type arguments. I'll give it `<Object, Object, Object>` so its overrides line up with a parameterized interface instead of the raw one. I still need to check that its `invoke` override matches those erased parameter types. A test should drive the countdown, start and tick blocks through one full run and confirm the emitted values and completion are unchanged.